When the background validation work in ValidacionActivity fails, the exception is only logged and sent to Crashlytics. The progress indicator disappears and the user gets no feedback, so they cannot tell a failed operation from a successful one. Failures should be reported to the user visibly.

Today the AsyncTask's doInBackground catches any Exception, prints the stack trace, logs it with Crashlytics.logException and then falls through to return 0. The comment there admits that it always returns 0. onPostExecute only hides the progress view and ignores result, so a failure looks exactly like a success. The cause is simply that the catch block never signals anything.

I'll return 1 from the catch block, keep 0 as the success value and update the comment to match. In onPostExecute, after hiding progreso, I'll show a centered long Toast with the existing R.string.opCancelada message whenever result is not 0. A Toast fits because it needs no extra layout and runs on the UI thread there. Result is an Integer, so the comparison unboxes it; it is never null on these paths. Toast and Gravity probably need imports. A test should force an exception in the background work and check that the toast appears and the progress view is hidden, and also check that success shows no toast.